WMF pattern brushes made from a 1-bit bitmap always render with black for the 0 bits and white for the 1 bits. They ignore the device context's text and background colours. A monochrome pattern should pick up those colours at paint time, as the spec and other renderers do. Hatched or dotted fills in such metafiles otherwise come out in the wrong colours.

Right now WmfCreatePatternBrush decodes the Bitmap16 into an RGB image. For a 1-bit pattern it bakes the 0 bits in as black and the 1 bits as white. It then hands that image to a TextureBrush, so the colours are fixed when the brush is created. A later change to the text or background colour in the DC has no effect. The drawing records already have a private MonoBrush inside ExcludeRegionRecord that does the right thing. At paint time it maps dark pixels (luma below 128) to state.foreground and light pixels to state.backColor, falling back to black and white. It caches the TexturePaint until either colour changes. Rather than copying that class, I move it out as a shared public MonochromeBrush in the codec package and have both records use it.

Here only bitsPixel == 1 switches to the monochrome brush. The 24- and 32-bit paths keep TextureBrush. The baked black and white image still feeds the luma test unchanged: black counts as dark and white as light. A test should set a text and a background colour before a fill with a 1-bit pattern brush and check the tile colours. It should also change a colour between two fills and confirm the cached paint is rebuilt.